The offline branch of the home update list's view model posts its "no network" notice (code 99) through opaquely named helpers, `a(99, null)` and `c.c().f(...)`. This makes it hard to see that an event goes out. It should read as the plain EventBus post of an EventMessage, matching the other screens, so that subscribers keep receiving the same code.

When there is no active network, or `isAvailable()` returns false, `HomeUpdateListViewModelImpl` calls `callback.a(Throwable())`. It then builds the message with the class imported as `d7.a`, using `a(99, null)`, and posts it through `l8.c`, using `c.c().f(eventMessage)`, before it returns. Nothing about those names says "event" or "bus", which is the whole problem. The same pattern is being moved to `EventMessage` and `EventBus.getDefault().post(...)` in the recommend view models, `PrivacyCloseActivity` and `MainActivity`, where subscribers now read `code` and `data`. Keeping this file on the old types would leave it out of step, so I swap both imports and rewrite the two calls.

The behaviour must stay the same. The callback still fires first, the code is still 99, the payload is still null, the post still goes to the default bus, and the early return stays. I'll check that `EventMessage`'s constructor accepts a null second argument here, and that every subscriber to 99 now takes `EventMessage`. Otherwise the post would reach no one. A test should cut the connectivity and assert that one `EventMessage` with code 99 and null data is delivered, and that no request is made.